The reward bonus ranking adapter still reads its row position through an unclear ViewHolder method `Jk()`. It also signals list updates by calling `f` and `notifyChanged` on `mObservable` directly. The adapter should use the standard RecyclerView position and notification calls. This makes it readable, consistent with the sibling reward and payment adapters being cleaned up the same way, and no longer dependent on adapter internals. The medals, 1-based rank numbers and refresh behaviour must stay exactly as they are.

In `onBindViewHolder`, `RewardBonusAdapter` decides the medal icon from `rewardViewHolder.Jk()`: 0, 1 and 2 get the first, second and third place mipmaps. The same value plus one is formatted with `%d` as the rank text. When new items arrive, the data-replacing method clears the old list and calls `mObservable.f(0, oldDataSize)`. It then adds the items and calls `mObservable.notifyChanged()`. The names `Jk` and `f` say nothing about what they do. Reaching into `mObservable` skips the adapter's public API.

`Jk()` is used exactly where a layout position is wanted, so I replace it with `getLayoutPosition()`. The sibling adapters (history, rank) get the same treatment, which keeps them consistent. I could use the `position` argument already passed to `onBindViewHolder`, and that arguably fits binding better. I keep holder-based lookup to preserve current behaviour and match the other adapters. On the update side, `f(0, n)` maps to `notifyItemRangeRemoved(0, n)` and `notifyChanged()` maps to `notifyDataSetChanged()`. `PayHistoryAdapter` and its activity are moved to that pattern the same way.

The removal notice still fires only in the non-empty branch, with the size captured before clearing. The full refresh still follows the `addAll`. A test should bind positions 0–3 and check three distinct medals, then the fallback for row 3, with rank texts "1" to "4". It should also replace a populated list and confirm the adapter observers receive a range-removed event for the old size and then a full change.